When the support chat window is reopened on an existing conversation, the session resumes but the window comes up empty. Earlier messages, both the user's and any that came before, are not shown, so the user loses the thread of what they already said. The window should show the conversation's earlier messages as sent bubbles once the session is open. It should not duplicate a bubble that is already on screen.

Right now `ChatSDKMainActivityVM.startSession` launches on `repository.scope`, calls `repository.startSession` with the stored conversation id, and hands any returned session to `updateSession`. Then it posts the response to `startSessionLiveData`. Nothing reads the conversation's history, so a resumed session renders blank. The conversation id is only reliably known after `updateSession` sets `session`. So I fetch the history in the same coroutine, right after that, keyed on `session?.conversationId`. If no session or id comes back, there is nothing to load and I skip the call. I post the history on a separate `messagesLiveData` rather than folding it into the start-session response. That keeps `onSessionResponse` unchanged and lets the fragment render history independently. I set it before `startSessionLiveData` so the earlier bubbles land ahead of any opening message the fragment may send once the session is open.

Several other pieces have to change with this. The repository needs a `getMessages` call. `MessageBody` needs the message `text`. The fragment has to observe the new live data, skip messages whose `messageId` already has a bubble, and mark the rest `SENT`. The test should open the window, send messages, open a fresh window on the same conversation, and check that both texts appear in order, each with SENT status.